On the second page of the landlord dashboard ad pager, the two stats boxes (prospective tenants, and those who added the ad to favorites) show the text "null" when the count is missing. They should show 0 instead, so landlords never see a broken value.

In SecondPage, both StatsContainer calls build `result` by calling toString() directly on numberOfNorraVio and numberOfNorraVioInFavorite of the pager UI model. These properties are probably nullable. Kotlin's toString() on a nullable Int gives the literal string "null", so the box shows that word instead of a number. The unread subtitle comes from getUnreadNumberOfNorraVio(), which is a separate path, and I leave it alone here.

The smallest fix is to default each count with `?: 0` before calling toString(), at both call sites. I could change the UI model to expose non-null counts. That would touch the mapping layer and other consumers, though, and those still need a look. Defaulting in the composable keeps the change local and matches what "no data" means here. A test should render SecondPage with both counts null and check that each container shows "0". It should also check that real values, including an actual 0, still render unchanged.